When the device refuses to add the AMBOSS account, for example because its user is locked, login does not clearly fail. The account creation should retry the add once with the adjusted name, then give up with an error. The login should then report a failure instead of storing a token and user data on an account that does not exist.

Today `createAccount` calls `addAccountExplicitly`, and if that returns false it extends the name with a line break and tries again. The second result goes into `added`, but nothing acts on it, so the code goes straight on to `setAuthToken` and the user data for an account that was never created. I should check whether the surrounding block can loop. If it can, a device that refuses every add would be retried without end. I want exactly one retry and then a hard stop, so I put `check(added)` right after the second add. It throws an IllegalStateException before any token or user data is written. I also update the KDoc to say the retry happens only once and that it throws.

The login path has to turn that exception into a failure status. I still need to confirm that `LoginViewModel` catches it and maps it to `Status.Failure(AmbossError())`. The test uses an `AccountManager` whose add always returns false and throws after five calls to guard against endless retrying. It asserts exactly two add attempts, a failure loading status, and no recorded login success.